In the order message screen, the countdown timer that temporarily disables the OK button never stops. It keeps running and sending messages to the handler every second after the countdown is over, with negative values. Once the countdown finishes, the timer should stop for good.

Right now the method disables btn_ok, sets the text, and schedules a TimerTask on a local Timer with a fixed delay of one second, starting at once. Each run calls handler.sendEmptyMessage(countdown--). Nothing ever cancels the timer. So after the count reaches zero, the task keeps firing forever, passing -1, -2 and so on to the handler. That probably keeps a background thread alive and may leave the handler re-handling stale states after the dialog is gone. The fix is to make the Timer local final so the anonymous task can reference it, and to call timer.cancel() inside run() once countdown drops below zero after the decrement.

The check comes after the send, so the message carrying 0 is still delivered and the handler can re-enable the button first. The next tick never happens. Cancelling from inside the running task is allowed. Nothing else has to change. A test should check that the handler gets each value from the start down to 0 exactly once and nothing after that.